Several test classes each spell out their own way of running the Robolectric main looper for a set time: one has an `idleFor` helper of its own, another has a private `layOut` helper, and others call the shadow looper with a `Duration` inline. This repetition clutters the tests and lets the idioms drift apart. All the tests should advance simulated time in one shared way, so that test code reads as steps a user takes and each class no longer carries its own looper plumbing.

Right now `LevelsTest` advances time in two ways. It has a private static `layOut()` that idles the main looper for 50 ms so the next frame lays out the `ExpandableListView` rows. It also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` directly after dispatching a touch on `etLessons`. `WorkspaceTest` keeps its own static `idleFor(int)`. `AppDriver` repeats the same call inline for the 2-second splash wait and for the 200 ms after a tap. These are the same operation written four ways.

`AppDriver` is already the shared driver that the test classes call, so I am moving a public static `idleFor(int millis)` into it. `WorkspaceTest` drops its copy and statically imports the new one. `AppDriver`'s own splash wait and tap wait use it too, with the same times. In `LevelsTest`, I am removing `layOut()`. Its two callers, `lessonRow` and `levelRow`, call `idleFor(50)` instead. I keep the reason as a short comment at the first call, because "50" alone does not say why. With that, the `Looper` and `Duration` imports are no longer used in `LevelsTest` and `WorkspaceTest`.

`LevelsTest` probably already imports `AppDriver.idleFor` statically, or it has to. That needs a look, because the bare `idleFor` call has to resolve. Every wait keeps its current length (50, 200, 400 and 2000 ms), so test timing does not change. The existing tests passing unchanged is the check that the refactor keeps behaviour the same.